Several Robolectric test classes each repeat the same two-line ShadowLocationManager incantation to turn the phone's network location provider on or off. The tests should state "network location on/off" in one readable step, so the intent is clear and the setup is kept in one place.

Right now SettingsTest's setup, like the setups in PeopleTabTest, LoveTabTest, WallActivityTest and GuestListsAndPrizesTest, casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager, wraps it with shadowOf, and calls setProviderEnabled(LocationManager.NETWORK_PROVIDER, true). A couple of tests do the same with false. PhotosAndMapTest does it through a location field. That makes the same boilerplate appear in many places, with Context and LocationManager imported only for it.

Host already gathers shared test helpers such as logIn and the swipe gesture, so I'll put a static networkLocation(boolean on) there that looks up the application through RuntimeEnvironment and sets the network provider. That way it doesn't depend on each test's app field. Each call site becomes Host.networkLocation(true) or (false). The now-unused Context and LocationManager imports go away in the files where nothing else uses them. WallActivityTest still imports Context, so it keeps it. shadowOf stays imported where other calls remain. The existing on and off tests, such as withTheNetworkLocationOffItOpensTheLocationSettings, should keep passing with their location line rewritten, and they pin down that both directions still work.